On the followed-shops screen, the "no followed shops" placeholder stays visible after a later load returns shops, so it covers the real list. Tapping the placeholder's "back to home" button also leaves the app believing the attention tab is still active. The placeholder should show only when the list is empty, and the button should return the app fully to the home tab.

In AttentionFragment's load callback, frameLayout is made visible and the empty-state fragment is filled in when result.data is null or has no entries. No branch ever hides it again. Once the list has been empty one time, any later reload that returns data still puts the placeholder over the adapter's rows. The fix is an else branch that sets frameLayout to GONE whenever data exists, so every load result decides visibility. I keep the adapter.SetList call after the check, as it is now.

In onClick, the "回到首页" case resets Config.page and calls activity.setPage(1) but does not touch Config.fragmentId. Other screens probably read that field to know which tab is current, so I also set it to 1 there, matching page. A test should cover two things: an empty load followed by a non-empty one hides the placeholder, and clicking the button leaves both page and fragmentId at 1.